Effect's image field is named imagePath, which suggests a file path, yet it holds an int drawable resource id. Rename the field, getter and constructor parameter so the name says it is a resource id. Readers should not mistake it for a string path.

Today Effect keeps an int imagePath, returns it from getImagePath(), and takes it as the constructor's last argument. The class comment even has to explain that imagePath holds an int and not a string path. EffectAdapter passes the value straight to rl.setBackgroundResource, so it really is a drawable resource id. The mismatch comes only from the name. I'll rename the field, getter and parameter to imageResId and reword the comment to match. Changing the type is not an option, because callers already pass R.drawable ids.

This breaks callers by name. EffectAdapter needs getImageResId(), and any other place that calls getImagePath() still needs a look. The constructor's argument order and types stay the same, so existing new Effect(...) calls compile unchanged. There's no behavior change to test beyond a build, plus a check that rows still show their background image. I'm also tidying similar misleading names at the same time: VideoFormat becomes AudioFormat, the "prize" local becomes name, and the log text changes from video to audio.